The report-form tests in the series comments and series actions screens type into the email and message fields by their view IDs. That can hit a field the user does not see, or break when the form's inner structure changes. The tests should fill the visible field the user sees, found by its label.

Right now the comment report test chooses "Masalah lain", then fills R.id.ed_email and R.id.ed_message with findViewById. The actions test does the same with requireViewById for ed_message. findViewById returns the first match in the tree. If the report sheet contains more than one input with the same ID, probably one per report reason with only one shown, the test could write into a hidden field. It would also break if the EditText inside the TextInputLayout stops having a fixed ID. I want the test to act the way a user does: find the TextInputLayout whose hint is "Email" or "Message", keep only the shown one, and use its editText.

I use single(), so the test fails loudly when zero or several visible fields match, instead of quietly choosing one. In the comments test a small local helper, field(hint), removes the repeated lookup. The actions test gets the same search written inline. The error assertions still read ed_layout_message by ID. That is worth a look if duplicates really exist. The tests should still show that a too-short message is rejected with no report sent, and that a valid message sends exactly one report.